In the level-up popup, the firework animations are drawn on top of the window's content, and they intercept taps and clicks. Players then can't hit the buttons or areas underneath while fireworks play. Fireworks should be purely decorative, and input should pass through them to whatever lies below.

In LevelUpStage, a popup window, six AnimaActor fireworks are created in a loop and each is added to the group with addActor. That happens after whatever was already added, so they sit on top in draw and hit order. In scene2d, an actor is touchable by default. Group.hit walks children from topmost down and returns the first one that reports a hit. A firework covering a button or the popup's close area therefore swallows the InputEvent, and the control below never receives it.

The smallest fix is to mark each firework as Touchable.disabled right after it is created. Hit-testing then skips them entirely, while drawing and animation stay as they are. I prefer this over reordering children or putting the fireworks behind the content, because it keeps the visual layering and does not depend on where the fireworks are positioned. Other decorative actors in other files may probably need the same treatment and are worth checking. A test should confirm that a tap landing where a firework overlaps a button still triggers that button.